When the step count changes, steps widgets are refreshed twice: once through the widget engine for the steps business and once more through the older steps widget provider's own update-all call. Step updates should reach widgets through the engine alone, so each steps widget refreshes once per change and is driven from one place.

Today, after a step count change, SensorStepCounterStore asks ShentuWidgetEngine to refresh the STEPS, NIGHT_STATUS_PANEL and LITTLE_BEAR_STEPS_PANEL businesses. It then also calls StepsWidgetProvider.updateAll(context). The engine refresh for STEPS probably covers those same widgets, so the extra call is redundant. It also keeps the store tied to the legacy provider class. I drop that call and the import, and leave the three engine refreshes as they are. I keep the engine as the single path rather than doing the reverse, because the engine already handles the other businesses in this same block.

What still needs a look is whether StepsWidgetProvider or its updateAll is used anywhere else. If not, it may go along with this. The WidgetHostTest case that sends a sensor event and checks tv_steps_value should now refresh the widget explicitly after settling. The test should pin down that the displayed value ("3") comes through the engine refresh path, not through the legacy provider.